The task runner class is hard to read and maintain. It leans on awkward helper classes for tasks Kotlin already handles, like building the ping thread name or quietly closing a socket. It repeats explicit casts of each screen's data binding and uses bare numbers for Android window types, API levels and colours. It also has single-letter variable names and stale imports. Please tidy it into idiomatic Kotlin with self-explanatory names and constants. Every task must behave exactly as before, so later work on banners, toasts, the video progress loop and connection cleanup is less error-prone.

The runner dispatches on a task id. Several branches read poorly. In the ping branch, the thread name is built with a StringBuilder seeded with "OkHttp " and passed to StringUtil.concat along with the connection name and " ping". In the idle-connection branch, the socket is closed through Util.closeQuietly. The home and teleplay banner branches, and the video detail branch, cast mDataBinding to FragmentHomeBinding, FragmentTeleplayBinding or ActivityVideoDetailBinding on every access, sometimes twice in one statement. The toast branch passes 2005, 2038 and 2002 as window types and compares the SDK level against 25 and 26. A text colour is set to -1. The locals are named f, t and str.

None of this is a functional bug. The need is legibility. In the banner branches, the repeated casts bury the wraparound logic (currentItem + 1) % size behind noise, and the size > 0 guard exists because the modulo needs a nonzero size. In the toast branch, a reader must know that 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. They must also know that 25 and 26 are N_MR1 and O. So I want to replace each magic number with its named WindowManager.LayoutParams or Build.VERSION_CODES constant, which keeps the values identical. Likewise, -1 becomes Color.WHITE.

For the ping name, a string template gives the same "OkHttp <name> ping" result with no helper. For closing the socket, I prefer okhttp3.internal's closeQuietly extension over keeping a separate common.Util. The related proxy selector code is moving to the same okhttp3.internal helpers, toImmutableList and immutableListOf, so both files draw on one source. I write it as socket()?.closeQuietly(). The realConnection null check still throws NullPointerException as before. Only a null socket is now skipped instead of being handed to the helper. The old helper probably tolerated null, but that is worth a look. The zero nanosUntilAnalyze that forces an immediate re-loop stays.

Dropping the binding casts only compiles if each fragment's and activity's mDataBinding is statically typed as its concrete binding. That depends on how HomeFragment, TeleplayFragment and VideoDetailActivity declare their base class, and those declarations probably need adjusting alongside this. I'll check them before relying on it. Once the casts go, the three binding imports, StringUtil and common.Util are unused and can be removed. I add imports for WindowManager and closeQuietly.

The renames are mechanical but touch the repost calls. In the banner branches, HomeFragment.getHandler(fragment) and TeleplayFragment.getHandler(fragment) must still repost this every 8000 ms. The video branch must still repost every 500 ms. In the fallback branch, the renamed layout must still go to FinishRefreshTask and post on u0 after 2000 ms when the W listener is null. The secondary constructor's parameter becomes text and still delegates with task id 6 and touches T_2.b. Because this is a rename, no call sites should break unless something passes the argument by name, which I'll search for.

Tests should pin down unchanged behaviour rather than the new form:
- The ping task sets the thread name to "OkHttp <connectionName> ping" while writing and restores the old name afterwards.
- A banner at the last of three items moves to 0, and an empty banner neither changes the page nor throws.
- The toast branch picks TYPE_TOAST below N_MR1 and TYPE_APPLICATION_OVERLAY from O with overlay permission. It picks TYPE_PHONE on N_MR1 with overlay permission.
- The fallback branch schedules the finish task only when no load-more listener is set.